The adapter opens each font asset (medium, regular, bold) as a stream only to check that the font exists, and it never closes those streams. Each adapter instance leaks file handles. The existence check and typeface loading should keep working as today, but without leaking.

Right now, for each of the medium, regular and bold fonts, the adapter calls am.open on the font path and stores the result in a field such as mediumStream. If that stream is non-null, it builds the typeface with Typeface.createFromAsset on the same path. The stream is only a probe. If the asset is missing, am.open throws, the catch handles it, and the typeface stays null. Nothing ever reads or closes the stream, so every adapter holds up to three open asset streams for as long as it lives.

The smallest fix is to close each stream right after the null check and before createFromAsset. createFromAsset opens the asset itself, so it does not depend on the stream. I could drop the probe or use try-with-resources, but that would mean reworking the fields and the catch logic. Closing inside the existing try keeps the behaviour the same. If close throws, the same catch swallows it and the typeface stays null, which probably only happens in rare cases. The stream fields then hold closed streams, so any other use of them still needs a look. A test should confirm that each typeface still loads when its asset is present and stays null when it is absent.